The tab-selection wiring in TabbedFragment is unreadable today. The tabLayout chain calls methods named only `a()` and `T { }`, and it imports `d.j.a.c.a`. It should use the real RxBinding tab-selection stream and a plain subscribe, so readers can follow and maintain it.

Right now TabbedFragment imports `d.j.a.c.a` and calls `tabLayout.a().T { ... }`. From the body I can tell what it means. The lambda receives an item with a `position` and calls `viewPager.setCurrentItem(it.position, true)` and then `onTabSelected()`. The comment says the subscription is tracked with addDisposable. So `a()` is probably the RxBinding `selections()` extension on TabLayout, and `T` is `subscribe`, but nothing in the names says so. I want to name them properly by importing `com.jakewharton.rxbinding3.material.selections` and calling `.selections().subscribe { }`. The nearby files I'm cleaning up (the pager adapter, the grid decoration, PhotoCardView) get the same treatment of cryptic names to real API names.

I'll keep the body of the lambda exactly as it is, so the order stays the same: the pager moves with smooth scroll, then `onTabSelected()` runs. I still need to check that the returned Disposable really reaches addDisposable. I also need to confirm that the rxbinding3 material artifact is a dependency of this module. A test should check that selecting a tab moves the ViewPager to that tab's position and calls `onTabSelected()` once.